The arc computations in Trajectory are cluttered with explicit (long) casts on operands that may already be evaluated in long arithmetic. This adds noise and trips "redundant cast" warnings, as in the similar cleanup happening elsewhere in the project. I want the casts gone wherever they are truly redundant, without any change to the computed trajectory or the overflow protection the comment promises.

Right now the constructor computes progress and endProgress by casting the z-offset from the midpoint to long before multiplying by curveSpeed and 1000L. The stepping code casts progress to long before multiplying by curvature. The comment says the point is to avoid int overflow in the product. Whether each cast is redundant depends on the operand types. In the current[2] expression, curvature * 2L is already long, so casting progress adds nothing. In the progress and endProgress expressions, and in the current[1] expression (curvature * progress * progress), the first multiplication is done in long only if curveSpeed, and curvature respectively, are long fields. curveSpeed is the result of nonZeroDivisor. So before I drop those casts I need to check the declared types of curveSpeed, curvature and the return type of nonZeroDivisor. If they are long, the casts are noise. If either is int, the int-by-int product would be computed first and could overflow silently, and that cast has to stay.

The overflow comment stays accurate after the cleanup, since long arithmetic still does the work. No other code should need to change. This fits the wider cleanup of redundant casts and unused locals in MapRenderer, Hero and Agent. For a test I would pin down current[0..2] over a full arc. I would include large z-offsets and a progress near endProgress, so that any shift from long to int arithmetic shows up as a wrong position. I would also cover both directions, -1 and the forward case.